The QR codes on the "my QR code" screen, for both a user's friend code and a group code, carry a link on an old sharing domain rather than the app's own web domain. Scanning one should reach the app's current add-friend or add-group landing page. Both codes should move to the app's domain, with the path and query parameters unchanged, so existing scan handling keeps working.

In `MyQRCodeFragment` the URL is built by string concatenation in two branches. In the group branch, `mGroupId` is appended raw after `toStartAddGroup=`; the comment notes that group id "42" gives a URL ending in "toStartAddGroup=42". In the other branch, the logged-in user's `tencentId` and `friendKey` from `MyLocalUserRepository.getInstance().loginInfo` are appended after `toStartAddFriend=` and `&friendKey=`. The only problem is the host: both strings hard-code the old sharing domain. I am swapping it for the app's domain and leaving the `/Home/Index/skip` path and the query keys exactly as they are. Because of that, anything that parses these parameters should not need to change.

I considered pulling the base into one shared constant. I am keeping the two literals inline instead, because that keeps this edit small. The scan side still needs a look: it may check for the old host before reading the query, and that check would have to accept the new one. A test should render each code, decode its URL, and confirm it starts with the new base. For a group it should end in `toStartAddGroup=` plus the id. For a friend it should contain the user's `tencentId` and `friendKey`.